In `SgfNode.removeValueByPrefix`, the third parameter is named `defaultListSize`, but it is actually the number of leading characters compared when matching a value to remove. The name misleads anyone reading or calling the method. It should be renamed so it says what it does. Behaviour must stay exactly the same.

At present `removeValueByPrefix` looks up the list stored under `propertyKey` and returns if there is none. It then walks the list and removes the first entry that matches. If the third argument is zero or negative, the whole string must be equal. If it is positive, only that many leading characters are compared, so with 2, "dd:A" matches a given "dd:X". After removing, it drops the property entirely if the list is now empty. Nothing about that argument is a list size, so `defaultListSize` is the wrong name. I'll rename it `prefixLength` in the signature, the condition, and both comments, and leave the logic as it is.

Because it's a parameter name, callers are unaffected and no other files need to change. A rename-only change adds no behaviour to test. Existing coverage of whole-value matching and prefix matching should keep passing as is. One edge case stays as it was: a positive length longer than either string would still throw from `substring`.